The tips/predictions adapter no longer compiles: it still reads the user record and hands prediction data to the detail fragment through property-style access that MainActivity and the fragment no longer offer. It needs to use their current accessors so the build succeeds and tapping a prediction still works.

On a tap, the adapter builds a bundle with isWinner set to true only when isWinnerFragment is true. It assigns data to the fragment through a predictionsData property and replaces fragment_container with a back-stack entry. After that, it reads userinfo from MainActivity to decide whether to save a one-time visit flag such as predictionWinnersPage. MainActivity now exposes the user through getUserinfo(), which it already calls itself, and the fragment takes its data through setPredictionsData. So both property accesses fail to compile.

I'm changing the call sites to match those members rather than adding property wrappers back onto MainActivity and the fragment. Other fragments do the same user lookup and need the same change. Behaviour should not change: navigation still happens before the userInfo read, and a null user still skips saving the flag. A test should check that the fragment receives the data and the isWinner argument, and that the flag is saved only once.